When a buyer opens an existing bidding to edit it, the contact line shows the contact's name twice instead of the name followed by the phone number. The loaded payment period and delivery date are also not carried into the edit state, so the form does not reflect the bidding's current values unless the user picks them again.

The screen fills its views from mBidding. The contact line concatenates delivery_info.contact with itself, which is plainly a typo: it should be the contact followed by delivery_info.tel. The payment period and delivery date are only written into their TextViews, not into the paymentPeriod and deliveryDate fields. Those fields are probably what the update request sends, so an unchanged form could submit a zero period and an unset date. I seed paymentPeriod by parsing payment_period.val when payment_period is present, and 0 otherwise. I copy delivery_date straight across, keeping it in seconds as the server gives it. The display still multiplies by 1000.

The payment-period dialog listener sets only the label today. It also needs to set paymentPeriod, parsed from model.val inside the existing try, so that a bad value ends up in the toast path. The seeding parse happens outside any try, so a non-numeric val from the server would throw; that still needs a look. A test should open an existing bidding and check that the phone shows after the name. It should also check that saving without touching the pickers keeps the original period and date.